The edit-categories screen no longer builds against the reworked app configuration and feed-section model. The config class now sits in the config package and exposes the rotation switch as rotationEnabled. Categories now carry name, icon, subCategories and webLink, and the constructor order has changed. This screen still uses the old package, lockLandscape, children, title and url, so the app fails to compile. The screen should keep working as before: it follows the user's rotation when the config allows it, drops "link" children from each category, and toggles a child category when it is tapped.

Right now EditActivity imports AppConfig from the model package and checks lockLandscape to decide between SCREEN_ORIENTATION_FULL_USER and portrait. The field name read oddly, because setting it unlocked rotation rather than locking it. The new AppConfig in the config package has a rotationEnabled boolean, built from the stored JSON and falling back to its default when the key is missing or has the wrong type. getInstance(Context) still exists with the same signature, so I only need to change the import and the field name. The comment above the check needs the new name too. The behaviour stays the same: rotation enabled means full user rotation, otherwise the screen is held in portrait.

FeedSection now stores children in subCategories instead of children, and its fields include id, name, type, icon, subCategories and webLink. In the filtering loop I replace children with subCategories. The j-- step stays so that a "link" entry shifting into slot j after a removal is still checked. The child click handler makes a copy of the tapped child to use as the key for removeCategory. That copy has to use the new constructor order: id, name, type, icon, subCategories, webLink. The old call passed url in the fourth position and icon last, so I can't just rename the arguments in place. Mapping them by meaning keeps icon in the icon slot and the link in webLink. One side effect: the new constructor sets weight to "0" for type "home". That shouldn't matter, since removeCategory matches by id only, but I'll check that no other path depends on the copy's weight.

Other screens probably use the old names as well, so I'll search the project for lockLandscape, the old AppConfig import, and .children, .title and .url on FeedSection. Tests should cover three things. First, a category with children [link, link, section] ends up with only the section. Second, rotationEnabled true gives full-user orientation and false gives portrait. Third, the copied child keeps the tapped child's id, name, icon and webLink.